The note details screen has no test for its note-picking mode. When another part of the app opens the details screen to let the user choose a note, tapping the select-note action should hand the chosen note's UUID back as a fragment result under the key the caller asked for. Today only the ordinary board-browsing path is exercised. A regression in picking would go unnoticed: a wrong key, a missing result, or the wrong note. I want a test that opens the screen in pick mode, taps select, and checks that the current note comes back under the caller's key.

Right now `openNote()` always wraps a `ShowBoardDestination(board, note, InitiatedFrom.BOARD)` in a `NoteDetailsDestination` and navigates there through `activity.appNavigator`. It then waits until a `NoteDetailsFragment` exists, its view is up and its adapter has notes. There is no way to reach the fragment the way a picker caller would, through `PickNoteDestination`. That is why pick mode has no test.

Rather than copy the whole setup into a second helper, I'll give `openNote` an optional `pickKey`. When the key is null, the helper keeps building the `ShowBoardDestination` as before. When a key is set, it builds `PickNoteDestination(pickKey, board, note)`. To see the answer, I register a listener on the activity's `supportFragmentManager` for "pickNote" before navigating, so the result can't arrive before anyone is listening. The listener stores `result.get("noteUuid")` in a `picked` field on the test. The argument order of `PickNoteDestination` and the "noteUuid" bundle key are what I expect the destination and fragment to use. I still need to check both against their code, and confirm the fragment sends its result through the activity's fragment manager, not a child one. Registering the listener in every `openNote` call is harmless for the existing tests, because nothing sends to that key in board mode.

The test opens the screen with `pickKey = "pickNote"`, so it uses the same key the listener watches. It reads `fragment.selectedNoteUuid` before clicking, then clicks `binding.actionSelectNote`. It idles until `picked` equals that UUID, which checks the key, the payload name and the identity of the note together. I compare against the selected UUID rather than the note passed in, so the test doesn't depend on which page the pager lands on. The fragment doesn't own the listener, and the activity controller is destroyed in `tearDown`, so there is no extra lifecycle cleanup.